The report dialogs call the shared form and parameter helpers by several names for the same thing. A combo is filled with `addItem` in one place, `add` or `addOption` in others. A form field goes in with `addField` or `addRow`, and a gap with `addSpacing` or `addSpace`. `put` both binds a parameter to a field and stores a computed value. `bind` both links a lookup and sets a default. Every dialog, starting with the sums-and-balances one, should use one agreed name per operation. Readers and future edits should not have to guess which variant does what.

The sums-and-balances dialog does three things through the shared helpers. First, it fills the type combo with three entries: Apertura, Regularización and Cierre, valued 1 to 3. When the type changes, it pushes a new end date and title into the fields with `setValue`. Second, it registers its report parameters on the `DataRow` from `getParams()` with `put`. Third, it lays out two `FormPanel`s with `addRow`, `addField` and `addSpacing`. The trial balance, balance and registry options dialogs do the same work, but each spells it slightly differently. So the problem is vocabulary drift across the dialogs, not a behaviour bug.

The most confusing case is `put`. Here it does two different jobs. For DESDE through MARGENIZQ it ties a key to a live field. For NIVMOV it stores a method reference to `getMovementLevel`, which must not be called at registration time. I want those two jobs to read differently. Binding a field becomes `bind`. Storing a value or supplier becomes `set`, and NIVMOV must keep holding the reference rather than a result. The local `bind` on the dialog has a similar problem. The three-argument form links an account code to its name field against CUENTAS, while the two-argument form only sets an initial value. I am moving the defaults to `setDefault` and leaving the lookup calls for fromAccount and toAccount as they are in this file.

I could leave the old names in place as aliases and only move new code onto the agreed names. But then the mix persists, and the dialogs already disagree among themselves. The balance dialog calls `add` on one line and `addOption` on the next. The registry panel uses `addSpace` where this file uses `addSpacing`. A clean rename across every dialog in the same change is simpler to review than a gradual one. With the changes to the other dialogs, `clearItems` becomes `clear`, `bindLookup` becomes `addLookup`, `Task` becomes `Callback` and `addField` becomes `addRow` everywhere. The form helpers collapse onto `addRow` (with one, two or three arguments) plus `addGap`.

For the combo, `addOption` has to keep the same label-to-value pairing. The change listener still casts `getObject()` to `Integer` and switches on 1, 2 and 3. `setObject` on endDate and title has to behave as `setValue` did. That means the date from `report.config.getDate(0)` or `getDate(12)`, and the title built from `report.getTitle()` plus the suffix, must land in the fields and flow through the bound parameters. `setDefault` must still record the value that a later `restoreDefault` returns to. The balance dialog depends on that for its dates. A default that is applied once but not remembered would quietly break it.

Beyond these dialogs, any other callers of the old names need a look, because the rename only works if nothing still calls `addItem`, `addField`, `addSpacing` or the two-argument `bind`. `bindDateValidator` is untouched here, so I only need to confirm it still accepts the field as before.

A test should open the dialog and pick each type, then check that FECHAFIN and TITULO in the params carry the expected date and suffixed title. CONCEPTO should read back as 1, 2 or 3. NIVMOV should resolve to the config's movement level at read time, not at bind time. After a reset, NIVEL, TITULO, FECHAINF, PAGINI and MARGENIZQ should return to their defaults. The two forms should still lay out with their gaps between Fecha fin and Tipo, and between Tipo and the consolidate check.